BigDealMarkView and the other quote views reach the skin manager through calls like b_2.b().a(...), where one overloaded name means both "fetch a skinned colour" and "is an external skin active". Callers should use descriptively named skin-manager calls, with colours unchanged.

Today BigDealMarkView sets valueColor and labelColor from R.color.sk_main_text via b_2.b().a(id). It sets timeColor to #5E6B7C when b_2.b().a() is false and #9BACC2 otherwise. The overload is the real hazard: a(int) returns a colour and a() returns a boolean, so a reader cannot tell at a glance which branch is the light or dark skin. I switch these to SkinManager.getInstance().getColor(...) and isExternalSkin(). I keep the single-class import style the file already uses rather than fully qualifying the calls as QuotesHeaderView does. The up/down colours taken from context resources stay as they are.

This is a pure rename, so the negation and both hex values must carry over exactly. The same swap has to land everywhere the old names appear. That includes BaseChartStyle, QuotesHeaderView's listener interface and attach/detach, TradeRecordAdapter, QuoteBottomChartFragment, and probably more files I still need to grep. A test should pin that timeColor is #5E6B7C without an external skin and #9BACC2 with one. It should also check that valueColor and labelColor equal the skin's sk_main_text colour.